When a user taps a verse row to start recitation from it, the highlight can move on too early or too late. The first delay is computed from the player's reported position, which may not yet reflect the seek to that row's start. Each row should stay highlighted until the next row's start offset, beginning with the first one.

Right now the runnable highlights the row, scrolls to it, and then schedules itself again with a delay of the next row's offset minus mp.getCurrentPosition(). It takes the offsets from qari2 when p is 0 and from im otherwise. On the first tick this runs just after the seek to the tapped row's start. The player may still report the old position, such as 0 or wherever it was before. So the first delay is measured from the wrong place, and the highlight drifts from the audio.

I'll give the runnable a one-shot flag. On the first run it takes the current time as the row's own start offset, qari2[row_index] or im[row_index] depending on p. Every later tick still reads mp.getCurrentPosition(), so actual playback drift is corrected from then on. I keep the flag inside the anonymous Runnable because a new runnable is created with each new handler, so the flag resets whenever recitation restarts from a tap.

A test should tap a row, advance the looper by exactly the gap to the next offset, and check that the highlight has moved to the next row.